The signup screen's code is hard to read because of its variable names. In the phone-number check, one name carries the typo "shorCode", and the value built from the phone digits is called "certainlyCode", which says nothing about what it is. In the rotated landscape layout, the layout parameters are called "layoutParamsTc", a suffix whose meaning is unclear. I want these renamed so the names say what the values are, with signup and layout behaving exactly as before. This is part of a wider naming clean-up, so maintainers can follow the code without guessing.

In the signup click handler, the code parses eleven single digits from the phone string, j0 through j10. It adds them together as integers and only then turns the sum into a string. It keeps the last character of that string, which is the last digit of the digit sum, and replaces "0" with "1". It then appends j9, j2, j5, j1 and j7. The names hide all of this. "shorCodeString" and "shorCode" are a misspelling of "short". "certainlyCode" does not say that the value comes from the phone number. I will use shortCodeString and shortCode, and call the result phoneCode. That name matches the existing Chinese comment, which says the code derived from the phone number is not taken as proof and that the server checks the verification code.

In the rotation helper, the layout is rotated, given LayoutParams with centred gravity and width and height swapped to screenHeight and screenWidth, then translated on Y. It is not clear what the "Tc" in layoutParamsTc stands for. Since there is only one LayoutParams object in that scope, plain layoutParams is enough.

This is a rename only. The arithmetic, the comparison against code, the type value, the arguments passed to startSignup, and the rotation and translation must all stay exactly as they are. The existing edge cases are left untouched. A phone string shorter than eleven characters still makes substring throw, and a non-digit character still makes parseInt throw. Changing either would alter behaviour, so it does not belong here. I need to check that no other use of the old names remains in this method, since a leftover reference would not compile. I should also check the similar renames in other screens for the same kind of slip. For tests, I want an entered code equal to the phone-derived value to still reach startSignup with type 0, and the rotated layout to keep the same size, gravity and offset.